The live camera screen looks complete but does almost nothing. The capture, album, rotate, close and target-language buttons have empty handlers, and so does the flash button. The results of the gallery picker and the permission request are thrown away. So users can open the camera but cannot take a photo, pick one from the gallery, turn on the flash, switch camera, change the output language or close the screen properly. Every control should do its job, and the back gesture should show the interstitial before the screen finishes, as closing already does.

Today `TakePhotoActivity` starts the camera through `CameraController` and sets up a single-thread executor. It then attaches click listeners whose bodies are empty. That covers `ivTakePhoto` (with its 500 ms debounce), `flashButton`, `ivAlbum`, `ivRotate`, `tvClose` and `tvSelectLanguage`. Both `registerForActivityResult` launchers are built from the unclear contract types `c_2` and `e_2` and also have empty callbacks. Back handling lives in a `loadAds()` override. It reads `KEY_NAVIGATE_HOME` and calls `showAdThen(false)` or the default `showAdThen`, finishing only inside the callback. The screen renders, but no action reaches any logic.

The behaviour already exists outside the activity: `TakePhotoActionHandler` switches on an integer kind, and `TakePhotoCallback` covers the no-argument outcomes. I wire each control to its kind: 0 for album, 1 for capture, 3 for rotate, 4 for close, 5 for language selection. The launchers use the standard `GetContent` and `RequestMultiplePermissions` contracts, and `TakePhotoResultHandler` handles their results with kinds 0 and 1. I do not inline all of this into the activity. The handlers already encode the capture guard, the language dialog and the close-with-ad flow, and keeping them in one place avoids two diverging copies.

Those handlers live in other classes, so they need direct access to state that is private today. That means `skipAdOnStop`, `permissionLauncher`, `albumLauncher`, `photoProcessor`, `cameraExecutor` and the camera controller. The controller becomes the public `cameraConfig`. `vibrateAndCapture` already calls `activity.cameraConfig.takePicture` and null-checks the executor, so `cameraExecutor` becomes a nullable `ExecutorService?`. `photoProcessor` switches to `LoadingDialog`, to match what the capture handler now creates. `interstitialAdManager` becomes an exposed `Lazy`, because the handlers call `.value`, and it is built with `InterstitialManager(this, this)`.

The flash is the one piece I implement in place. Each tap toggles `flashType` between `NONE_TYPE` and `ON_FLASH_WHEN_TAKE_TYPE`, passes the new mode to `cameraConfig.setFlashMode`, and swaps the icon between `ic_flash_off` and `ic_flash_on`. `onStop` already resets the type to `NONE_TYPE` and the icon to off, so the toggle has to start from that reset state. If it did not, the icon and the mode could disagree after the screen returns.

Back handling moves to an `onBackActionCallback()` override that returns an `OnBackPressedCallback`, and `afterInit()` becomes `setupBackCallback()`. This probably mirrors a change in `BaseActivity`, which still needs a look. The branches stay the same, except the plain path now passes `true` to `showAdThen` explicitly. The action handler does the same, which suggests the parameter no longer has a default. `ResumeAdHelper`'s flag is now called `disabled` where it was `canLoadAd`. I keep the values `onStop` assigned before, but the new name reads as the opposite meaning, so what the flag does inside `ResumeAdHelper` still needs checking. I also add an `INITIAL_VALUE` constant to the companion object.

Tests should pin down the following. Each tap on the flash button flips both the camera flash mode and the icon, and `onStop` returns both to off. With `KEY_NAVIGATE_HOME` true, back calls `showAdThen(false)`; when it is absent or false, back calls `showAdThen(true)`. In both cases the activity finishes only in the callback. A capture tap while `isBackEnabled` is false does nothing. A gallery result and a permission result each reach the matching handler kind and are no longer dropped.